The loading indicator in RootViewModel can switch off before every startup loader has finished. When one loader fails early, the others may keep running in the background while the screen already reports that loading is done. Loading should end only once every loader has ended, and a failure should still be reported once. The guides loader's call also has to match its renamed language parameter.

Right now the IO coroutine starts five loaders with `async`, each carrying `exceptionHandler`. It then awaits them one after another in list order. `invokeOnCompletion` posts `false` to `liveData`. If an earlier deferred fails, its `await` throws and ends the coroutine, while later loaders are probably still running. So the completion callback may clear the loading flag too early. How far a failure spreads depends on the job setup around this code, which I still need to check.

I'll join all the deferreds first and only then await them in order. A join waits for each loader to finish, whether it succeeds or fails. The await pass afterwards rethrows the first failure in list order, so the handler reports it once. Plain sequential awaiting is the current behaviour and is exactly what ends too soon. Collecting every exception would change how errors are reported, which I don't want.

The guides loader now takes `fixedLanguage` instead of `url`, so the call site passes the locale's language code under that name. A test should make one loader fail fast and another finish slowly. It should check that loading stays true until the slow one completes, and that the handler fires once.